Semantics lambdas across the app set accessibility properties through several separate helper classes instead of the Compose semantics API. Each lambda should set content description and selection state directly on the Compose semantics receiver, so screen readers get consistent labels from one supported path.

In TextFieldActionLambda, variant 0 builds a spoken description for a day cell. It combines the name, a record count or a "no drinking"/"no tasting" phrase, and an optional location note. It then calls n4.SemanticsProperties.contentDescription and .selected on the receiver, and the receiver is already typed as SemanticsPropertyReceiver. The name n4 is unclear, and other lambdas use yet other helpers such as SemanticsUtils and a separate SemanticsScope type. I want every semantics block to go through the standard Compose extension functions, reached from Java as SemanticsPropertiesKt.setContentDescription and setSelected.

These are plain property setters, so I keep the string-building logic and the flag exactly as they are and change only the call target. I also add the SemanticsPropertiesKt import. The sibling lambdas, ActionLambda, LambdaDispatcher, SwitchSemantics and ExpandStateSemantics, move to the same receiver type or setters in the same pass. Some of them still use project helpers such as setToggleState and delegate-based properties, and those probably need a later look. A test should check that a day cell's semantics node has the expected content description text and that its selected state matches the flag.